The navigator class that manages the drawer, dialogs, support fragments and the toolbar's up button calls its libraries through short, unclear method names such as d, S, i, J, M, L, m, c, h, o, u, k, Y0, e0 and s. These names do not match the public methods of DrawerLayout, MaterialDialog, FragmentManager, FragmentTransaction or ActionBar. The code is hard to read and review, and it probably will not build against those libraries. It should call their documented methods and keep exactly the same runtime behaviour. The snackbar code in the base activity and fragment has the same problem.

The navigator does the right things, but every library call uses an unclear short name. resetState calls d(Gravity.START) on the drawer layout. The dialog builders chain S, i, J, M, I and L, or M, m and c. The custom dialog view comes from dialog.h(). The fragment transaction is opened with o(), filled with u(...) and finished with k(). The back handler calls Y0() and e0() on the manager and s(false) on the support action bar, and the push path calls s(true). From what each call site does, I can tell which documented method each one means. I will replace each with that method and leave the logic as it is.

The mapping comes from the arguments and from where each call sits. Closing the drawer on reset is closeDrawer. A builder call that takes two typefaces is typeface. A message is content. android.R.string.ok is positiveText. Theme.LIGHT is theme. A colour resource for the button is positiveColorRes. The last call in the chain, which produces the visible dialog, is show. For the disclaimer, a layout plus a boolean is customView, the call that returns a MaterialDialog is build, and the nullable view passed to requireNonNull is getCustomView. On the fragment side, the transaction comes from beginTransaction, the container id, fragment and tag go to add, and the chain ends with commit. The back handler pops with popBackStack and flushes with executePendingTransactions. The boolean on the action bar is setDisplayHomeAsUpEnabled.

I am renaming in place rather than wrapping these calls in local helpers. Helpers would keep the unclear names alive one level down. The real API names already explain themselves, and the existing comments, such as the one about requireNonNull turning a missing custom view into an immediate NullPointerException, read correctly once the call is getCustomView. I also choose the plain commit and not a state-loss-tolerant variant, and show rather than build in the alert path. Any other choice would change behaviour, and the goal is to change none.

Some edge cases need care. In the back handler I keep the order: popBackStack, then the back-stack-count check that clears the navigation icon, then executePendingTransactions. popBackStack is asynchronous, so the count is read before the pop is applied. I am not changing that here, but it deserves its own look later. The type check in addSupportFragment stays as it is, so only type 1 animates. The disclaimer dialog is still built, not shown, before its custom view is read, so getCustomView must run on the built dialog.

Other code has to move with this. The base activity and base fragment style their snackbars with w0, s0, t0 and X. These become setTextColor, setActionTextColor, setBackgroundTint and show, with the same colour arguments. Any other file that calls these libraries through short names probably needs the same treatment, so I will search the project. The login screen is separately switching to a new result-code mapper in the same batch, and that has nothing to do with these renames.

A test should pin the behaviour, not the names. After resetState, the start drawer should be closed. The alert path should show a dialog with the given content and an OK positive button. The disclaimer dialog should have a non-null custom view. Pushing a support fragment should add it under its tag in the animation container, put it on the back stack, and enable home-as-up. Pressing back with an empty stack should disable home-as-up. Compiling against the real library APIs is the first check.